The product-registration screens still refer to the product category as a type nested inside the old product data holder, and this view model also pulls the product data manager from its old location. The category now stands alone as its own type in the product data package, and the manager has moved to a common package. The registration code should point at the new locations so the module builds against the reorganised product package. Registration must keep working exactly as before: same parameters, same bundle contents, same checks for when more details are required.

This view model holds the state for picking a product type during registration: model name, serial, IMEI, scan type and the current category. Every method that takes or returns a category uses the nested form ProductData.ProductCategory. That includes isAdditionalInfoRequired, getProductTypeDataBundle, createProductTypeParam, requestRegisterProduct and the setter and getter for currentCategory. It also calls ProductDataManager.isPopSupported() through an import from the old myproduct package. The product package has been split up, with the category as a top-level enum under myproduct.data and the manager under myproduct.common, so the old references no longer point where the types live.

I want a plain rename of references and nothing more. Every ProductData.ProductCategory becomes ProductCategory, imported from myproduct.data. The ProductDataManager import moves to myproduct.common. I could have kept ProductData imported and relied on some alias or forwarding type, but Java has no type aliases, and a forwarding nested enum would mean two distinct category types that cannot be compared with equals. That would quietly break the PHONE, SMARTWATCH and TABLET checks in createProductTypeParam. Pointing straight at the new enum avoids that.

Behaviour has to stay identical, and that rests on the enum keeping its constant names. getProductTypeDataBundle puts currentCategory.name() under "productCategory", and whichever screen reads that bundle probably turns it back with valueOf. So PHONE, SMARTWATCH, TABLET and the rest have to carry over unchanged in the moved enum, and I should confirm that. Any switch on the category uses unqualified case labels, so it compiles against the new type without edits. The existing null caveats stay as they are: createProductTypeParam calls equals on the argument, and isAdditionalInfoRequired switches on it, so both still need a non-null category. I am not touching those semantics here.

The other registration classes need the same treatment: ProductRegisterScanResultViewModel, ProductRegisterScanResultFragment and ProductRegisterFragment, along with anything else that names the nested type. The scan-result fragment loops over ProductCategory.values() and skips NONE and ALL. It also reads mCategoryNameRes for the row title, so the moved enum has to keep that field and its declaration order. ProductRegisterFragment still imports ProductData and ProductDataManager from the old myproduct package for other uses. That is worth a look, to make sure the manager this file now uses from common is the same one those screens rely on for isPopSupported, and not a second copy that could disagree.

Other modules or callers may pass categories into requestRegisterProduct or setCurrentCategory. Those probably need their imports updated too, and the compiler will point them out. Because the nested enum no longer exists, any leftover reference fails to build rather than misbehaving at runtime, which makes the sweep easy to verify.

A test should pin down the outputs that must not drift across the move. createProductTypeParam should include imei only for PHONE, SMARTWATCH or TABLET when an IMEI is set. It should include serialNumber only for categories other than PHONE. It should return null when no identifier applies. getProductTypeDataBundle should give null for a null category and otherwise a bundle whose "productCategory" equals the constant's name. isAdditionalInfoRequired should return true whenever POP is supported and follow the per-category rules otherwise.